Text widgets need undo/redo for being added and deleted, the way stickers already have it. The command objects for this have to work against any editor view, not only the puzzle editor. The outcome: any editor can clear its selection, select a given widget, and find its enclosing scroll container.

Today BaseEditorView only declares onEditorReady and a coroutine scope. Selection handling and the walk up to the nearest ScrollContainerView live in PuzzleEditorView. So any command that gets handed a generic editor can't clear or set the selection. The text placement and removal commands I'm writing need to reattach a text widget, call clearSelection, then selectView on it. Each subclass manages selection in its own way, so these two become abstract methods on the base class. The ancestor walk for getScrollView is generic, so I'm moving it up verbatim and deleting the copy in PuzzleEditorView. It returns null when no ancestor is a ScrollContainerView.

Every concrete editor now has to implement both abstract methods, and the test Host must too. Its selectView should mark only the given widget as editable. I also need to check whether any subclass has a conflicting getScrollView. A test should check that undo of a removal reattaches the text and leaves it as the only selected widget. It should also check that getScrollView returns null when the editor sits directly in an activity.